The logout tests leave state behind, and they check too little. The floating button is a single window for the whole process, so one test that leaves it showing can spill into the next test. After a logout, the tests also never check that the SDK's event listener has been cleared. Tests should end with the float button closed, and logout should be shown to drop the listener.

Today the tearDown in AccountLogoutExitTest only stops the server stub. FloatingButtonWindow.getInstance() is a process-wide singleton, so a test that ends with the button showing leaves it showing for whatever test runs next. A later check such as assertFalse(isShowing()), or a fresh login, could then depend on test order. The fix is to do in tearDown what a logout does: call dismissWindow() and then idle the main looper so the dismissal really runs before the server stops. I could call dismissWindow only in tests that show the button. Doing it in tearDown covers every test, including failing ones, and it is harmless when the button is already hidden, though I should confirm that dismissWindow tolerates that case. FloatingButtonWindowTest has the same singleton problem and needs the same tearDown.

The logout test already checks the logoutSuc callback, the hidden float button and the cleared isautologin preference. I also want to pin down that logout drops the game's listener, so I add assertNull on SdkManager.getInstance().getEventListener() at that point. That guards against callbacks still reaching a logged-out game. It is probably worth checking that the next loginGame call still delivers its events after the listener has been cleared.